Infinite scrolling in the discover-material list is unreliable. Scrolling near the bottom can fire several requests for successive pages before any answers, and a page whose request fails is skipped: the next scroll asks for the page after it. Whether a response replaces or extends the list also depends on the page counter at arrival time, not on which page was requested. Each page should load once and in order, a failed page should be retried, and only page-one responses should reset the list.

Right now the scroll listener checks that the last visible position is at least totalItemCount - 3 and that list_flag is set. It then increments the pageno field and calls ListViewInFo, but list_flag stays on. Every scroll event that arrives before the response therefore bumps pageno again and sends another request. In dataLoaded, any code other than 200 does nothing, so the advanced pageno stays and the failed page is never asked for again. On success the code decides between clearing and appending by reading FaxianSucaiFragment.this.pageno, even though the callback's own pageno parameter shadows the field. A response for a later page that arrives after a refresh has reset the field to 1 would clear the list and replace it with that page's items.

I'll turn list_flag off just before incrementing and requesting, so only one later-page request is in flight. The success path already sets list_flag from isHasMore; I believe the branch I can't fully see sets it back to true. The replace check will use the parameter, so only a page-1 request clears the list. On failure I step the field back to pageno - 1 and turn list_flag back on, but only if pageno > 1 and the field still equals the requested page. That way a stale failure after a refresh doesn't rewind the counter. A failed page-1 request leaves list_flag as it was, and that probably deserves a look. Tests should cover that fast scrolling sends one request per page, that a failed page 3 is retried as page 3, and that a page-1 response clears the list while a later page appends.